The auto-advancing slideshow on the program landing screen behaves oddly. The first slide stays up for two timer periods before anything moves, and the rotation can stall on a slide instead of moving on. The timer also keeps firing after the screen is closed. Slides should advance one step per tick, wrap from the last back to the first, and stop when the activity is destroyed.

Right now the Runnable calls setCurrentItem with mCurrentIndex and increments it afterwards, resetting to 0 only when the index equals mLayouts.size. On the first tick, 2000 ms in, it asks the pager for index 0, which is probably already showing, so the first slide lingers for a second period. If mCurrentIndex gets set to the visible position elsewhere, likely in the page-change callback when the user swipes (that still needs a look), each tick re-selects the current page instead of moving on. I'll switch to a pre-increment so every tick goes to the next slide. When the index is at or past the last slot I set it to -1, so the increment lands on 0. Using >= instead of == also catches an index that has drifted out of range.

The Timer is a local that is never cancelled, so its background thread keeps posting to the handler after the activity is gone. I'll keep it in an mTimer field and cancel it in onDestroy. A test should check the order 1, 2, 3, 0 starting from the first tick, the wrap after a manual swipe to the last page, and that no ticks run after destroy.